When a map link opens the app for the first time, the map centres on the linked place at the zoom of the map's area. If the user then switches to another tab and opens a second map link, the new map view does not do the same. It stays at the world's zoom or somewhere else, instead of showing the new place centred at the area's zoom. Every new map view should start from its area and then move to the place that was asked for. Users who follow several links in a row should see each place properly. The link test should cover this second link.

Today `collectMapConfig` only moves the camera when no map mode has been chosen yet. In that case it sets the default mode, queues a zoom to the configuration's bounding box on `mapViewModel.zoomToBuilder`, and then queues any pending move again. On the second visit the mode is already set, so nothing fits the new map view to the area. That view starts at the world's zoom, and the replayed link target zooms from there. The bounding-box move also goes through the view model's `zoomSource`, so it is mixed up with the user's real camera requests. `userMove` is a local inside `onViewCreated` and is only toggled around the observer's `moveCamera` call.

My plan is to apply the bounding box every time a configuration arrives, whatever the mode. I will move the new `mapView` there directly inside `doOnLayout`, not through `zoomSource`, so the area never replaces the last requested camera. Then I replay `zoomSource.value`, which holds the link's place or the last camera asked for, so it continues from the area's zoom. Since `moveCamera` is now called from two places, `userMove` becomes a field and is set to false around `mapView.moveTo` inside `moveCamera` itself. A programmatic move then never counts as the user's, whoever calls it. Setting the default mode still only happens when no mode exists.

For the test, I will build the activity with the first link and check that Marktplatz is selected. Then I send a stack-navigation intent to "home", send a second link for id 100005, and expect "Universität". The shared check waits until the selected name matches, then polls until the zoom is above 10 and the centre latitude is within 0.001 of the stop's. Both have to hold on the same poll, because the camera settles over several idle passes. The failure message should report the zoom, the centre and the expected place.